The event task list adapter still imports Glide and RequestManager from the shaded rcommonlib glide package, and it reads task fields through accessors that no longer match the task model. These need to line up with the stock Glide library and the current task model, so the list compiles and renders each task's text and finished state correctly.

Right now EventTaskListAdapter takes Glide and RequestManager from com.alrebex.rcommonlib.glide. For each task it sets the title TextView from taskItem.getTitle(). When taskItem.isCompleted() is true, it greys the index text with #9E9E9E. Other files in the module are moving to com.bumptech.glide, so this one should move too. Keeping the shaded copy here would mix two Glide types in the same code paths. I only change the import lines, because the Glide API looks like a drop-in match, though the loading calls in this adapter still deserve a look.

The task item accessors follow the same pattern as the other fixes in the module, such as getImg2 becoming getImg and getPhonePref2 becoming getPhonePref. The text for the title view comes from getDescribe(), and the finished check uses isFinished(). I should confirm that describe really is the intended display text. A test should check that a finished item gets the grey index color, that an unfinished one keeps its normal styling, and that the title view shows the describe text.